The home screen activity doesn't build. It refers to review, side-menu, rating-dialog, task and temp-file types and methods that don't match the libraries and helpers the app actually depends on. The other home and creation screens are being moved onto the real APIs at the same time, so this screen has to follow. What I want is a home screen that compiles against the real Play in-app review, sliding side-menu, rating-dialog and Lottie APIs and the app's own resources. Users should see no change: same rating prompt, review flow, side menu, confetti and restart behaviour.

Right now HomeActivity holds a ReviewClient and a SideMenu. It builds the review client with a short factory call, com.google.android.play.core.review.a_2.a(this), and starts the confetti with animView.s(). The rating prompt goes through utils.RateDialog, using setThreshold, setSession and set*Listener calls. The review callbacks take a ReviewTask. These names don't line up with the libraries the project pulls in. The app-name string is read from com.bytedance.R, and the restart path resets SplashActivity.launched. It's unclear where these names came from. In any case the neighbouring files, NewHomeActivity, MyCreationActivity and SplashActivity, are already being pointed at the real types, so leaving this file alone would keep it the odd one out and likely break the build.

The fix is to use the real API for each piece. The review manager comes from ReviewManagerFactory.create and is held as a Play Core ReviewManager. Its methods are requestReviewFlow and launchReviewFlow, and its callbacks take the gms Task. The side menu becomes SlidingRootNav, built by SlidingRootNavBuilder through its with* methods and finished with inject(). The rating prompt becomes com.codemybrainsout.ratingdialog.RatingDialog, with threshold and session. Its feedback and threshold callbacks are onRatingBarFormSumbit and onThresholdCleared, and I keep that first name spelled exactly as the library spells it. The confetti uses playAnimation. Both app-name lookups move to the app's own R.string.app_name. I'd rather call these libraries directly than write thin local wrappers with the old names. The other screens are going direct, and one more indirection layer would just be something else to keep in sync.

The values have to stay exactly as they are: threshold 4.0f, session 1, and the same menu settings (closed at start, content not clickable while open, saved state restored, layout_side_menu). The review flow must still mark setSkipAppOpenAd(true) after launching, and still fall back to openStorePage when the request fails. The non-manual rating path keeps writing the save count of 6. onRatingSubmitted and onReviewFlowFinished only need their parameter types changed.

The temp-file cleanup before ImageSelectionActivity needs care. It used to clear an image folder and a video folder. It now calls BirthdayFileUtils.deleteTempDirInBackground and deleteEditorDirInBackground, the same pair NewHomeActivity is switching to. I believe the two map onto each other, but the background variants are asynchronous. The selection screen may start while deletion is still running, so I still need to check that it doesn't read from those directories before they're cleared. The restart path resets SplashActivity.isSplashTimeUp instead of launched. I need to confirm that this flag is what makes the splash run its full start sequence again, and that it's accessible from here.

Anything else in this file that touches the side menu, like back handling or the menu click listeners, probably needs the SlidingRootNav method names too, such as isMenuOpened and closeMenu, which NewHomeActivity uses. I have to check every sideMenu call in the file, not just the builder. The raw ReviewInfo cast from task.getResult() stays as it is. The build files also need the Play Core review, SlidingRootNav and codemybrainsout rating-dialog artifacts on the classpath, and that still needs a look.

Tests should pin down the behaviour. Submitting a rating at or above the threshold on the automatic path sets the save count to 6 and dismisses the dialog. A failed review request opens the store page, and a successful one sets the skip-app-open flag. Restarting after a theme change resets the splash flag and relaunches SplashActivity. The share and feedback-email texts should include the app's own name, and a side-menu open/close round trip should work.